The device-orientation handler in ScriptTextFragment takes an unclearly named parameter `v` and also declares a local copy of `ScreenRotationListener.DEFAULT_VALUE` that it never uses. Clean this up so the handler is easier to read, with no change in behavior.

Right now onDeviceOrientationChanged takes an Int called `v`, logs it, and copies it into `rotatedValue`. It turns 180 into 0 so that upside-down portrait counts as upright portrait. It then checks whether the value is -90 or 90 to decide on landscape. Along the way it declares `defaultRotation` from ScreenRotationListener.DEFAULT_VALUE, and nothing in the visible part of the method reads it. The name `v` says nothing about units. Renaming it to `degrees` makes clear that callers pass rotation angles like -90, 0, 90 and 180.

I want to drop the unused local instead of finding it a use, because inventing a role for it would change behavior. Before deleting it, I still need to check that nothing further down the method reads `defaultRotation`. The rename doesn't affect callers unless some Kotlin caller uses a named argument `v =`. That is worth a quick search. Behavior should stay the same: 180 still maps to 0, and ±90 is still landscape. Any test would only need to confirm that.